The search results details screen shows listing information but has no picture of the listing. Users want a photo of the listing at the top of the details view, so the detail screen matches the result they tapped and is easier to recognise.

Today FragmentSearchResultsDetailsBinding exposes only two views, the LinearLayout listingDetailContainer and the NestedScrollView nestedScrollView. Its protected constructor takes those two plus the standard binding component, root and local field count. Nothing in the binding gives the fragment a handle to an image, so there is no way to load a listing photo into the details screen without falling back to findViewById. The layout needs an ImageView with a matching id, and the binding has to carry a typed, non-null field for it.

I add a public final ImageView field named to follow the layout id, pass it through the constructor and assign it next to the other views. This keeps the pattern the class already uses rather than looking the view up by hand. The constructor signature changes, so the generated implementation class that calls it probably needs updating too, along with the layout XML. A test should check that inflating the binding gives a non-null image view that sits inside the details layout.